The Gionee (Jinli) pay and quit callbacks are still tied to the HumiChannel class. They should belong to the Jinli channel, so that each channel's callbacks report payment results and clear the order sign on their own channel object.

JinliPayCallback holds a HumiChannel. On success it forwards onPayFinish(0L, null), and on the cancel/failure path onPayFinish(-2L, null), to channel.callback. In both cases it then calls HumiChannel.setSign(channel, null). QuitCallback also keeps a HumiChannel field. These Gionee SDK callbacks are typed against the wrong channel class, which couples the Jinli integration to Humi. The fix is to retype the field and constructor parameter to JinliChannel. The static setSign call also has to go through JinliChannel. I am not changing any result codes or the order of notify-then-clear.

This only compiles if JinliChannel exposes an accessible callback field and a static setSign(JinliChannel, String). That probably means moving or duplicating them from HumiChannel, which still needs a look. Every place that constructs these callbacks must now pass a JinliChannel. QuitCallback's comment still refers to HumiChannel's K3 callback, so I should recheck it. A test should pin down that a pay result reaches the Jinli channel's callback with the same codes and that its sign is cleared afterward.